Value equality in MktAccess and similar model classes goes through a local Equality helper, while the rest of the code relies on Kotlin's standard null-safe equality. Field comparisons should use the standard runtime equality consistently across these classes, so there is one well-understood comparison path.

Right now MktAccess.equals compares plan, features and lapse through Equality.areEqual after a type check and cast. The same helper, sometimes under names like equal or matches, is spread across many classes: other model types, parcelables, a hash entry, and Compose key-hash checks. Keeping a separate helper means another comparison path to reason about. The Kotlin runtime already provides Intrinsics.areEqual with null-safe equals semantics. I'm switching to it rather than writing plain Objects.equals, so these classes match the calls the Kotlin toolchain produces elsewhere.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing the three calls. The short-circuit order and the earlier checks stay as they are. The same swap applies in the related classes. Whether the Equality class can be removed needs a separate look for other callers. A test should check that equals still holds when fields are null on both sides, and fails when only one side is null or the values differ.